The generated binding class for the checked text view calls its base class and the text adapter through unclear one-letter names such as `a(...)` and `i()`. That makes it hard to follow what binding does or to keep it in step with the rest of the binding code. It should use readable, descriptive names, with no change in behaviour.

Today `ObjectBindingImpl` does four things through opaque names. The constructor tags the root with `a(root)` and then calls `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x2 and asks for a rebind with `i()`. The data setter ORs in 0x1, then calls `a(20)` and `super.i()`. `executeBindings` pushes `dataText` onto `checkedText` through `TextViewBindingAdapter.a` when `dirtyFlags & 0x3` is nonzero. The single name `a` covers unrelated jobs: tagging the root, notifying property 20, and setting text. I plan to call `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText` by name. I will keep the dirty-flag values, the property id 20 and the 0x3 mask exactly as they are, so the logic does not move.

The same renaming runs through the sibling implementations, including `CheckedTextBindingImpl`, `SettingsTestingBindingImpl` and `VideoSheetBindingImpl`. Those classes also use names like `updateRegistration`, `mapBindings` and `executeBindings`. The base class and adapter declarations still need a look to confirm these names resolve, since compilation is the first check. A test should pin down three things. Setting the data marks bit 0, notifies id 20 and rebinds the text onto the `CheckedTextView`. `invalidateAll` still triggers a full bind.